The voucher repository and many other API interfaces and contracts declare their return types as `z` imported from `io.reactivex`. That name is unclear and does not match the RxJava type the Retrofit service calls are meant to hand back. The return types should use the proper RxJava `Observable` so the network layer reads clearly and stays consistent across the app.

Right now MyVouchersRepository implements MyVouchersContract.Api and returns `z<HttpResultNew<...>>` from checkVoucher, bindVoucherRequest and getVouchers. Each just forwards to ApiFactory.getService(). The same `z` type runs through MpApiService and the seat, comment and news-collection contracts. Why it is named `z` is unclear. Callers expect RxJava's Observable, so the type should be named that.

I'm renaming the type, not changing behavior, so each method keeps its generic payload and arguments and still just delegates. I can't fix only this repository. Its return types have to match MyVouchersContract.Api, and they come from MpApiService, so the contract interfaces and the service have to change together. I also need to check the presenters and any other code that still names `z`. A compile of the whole module is the real check. Beyond that, a test could stub the service and confirm that getVouchers emits whatever the service's Observable emits.